Every Robolectric test class that needs the fake backend repeats the same start-in-setUp and stop-in-tearDown code around a BackendServer field. One test even wraps it in try/finally by hand. I want the backend lifecycle managed in one place per test class, so each test declares it once and the server is always stopped, even when a test fails.

Right now AutoWallpaperChangerTest keeps a BackendServer field. It assigns it from the static Backend.start() in its @Before and calls backend.stop() in an @After. The sibling test classes do the same, and OtherScreensTest uses try/finally around a local server. The retry tests also restart the server mid-test by reassigning the field with Backend.start(). That works only because the field is mutable and tearDown stops whatever the field currently holds.

Since Backend already lives in the testing package, I'll turn it into a JUnit rule and declare it as a public final @Rule field. It starts the server before each test and stops it afterwards, whatever the test outcome. For the restart case I'll give it an instance start() method, so tests call backend.start() on the rule instead of swapping in a new server. Backend needs a look to confirm it stops whichever server is current.

In this class, setUp keeps clearing RecordingWallpaperManager and setting Wi-Fi. Only the backend start goes. The After and BackendServer imports go too. The other test classes get the same conversion.